The display device list fragment no longer builds: the members it overrides from BaseListFragment (layout manager, request params, request URL, HTTP method and response type) do not match how that base class now declares them. It should compile again and behave exactly as before.

Right now DisplayDeviceListFragment overrides layoutManager, params, requestUrl, method and classType as Kotlin properties with getters. BaseListFragment probably now declares these as plain abstract methods, most likely because it is a Java class. Kotlin will not let a property override a Java getter method, so these overrides match nothing. I could add Kotlin properties to the base class instead, but the other callers of BaseListFragment probably already rely on the method form. So the fix belongs here: turn each override into a function, getLayoutManager(), getParams(), getRequestUrl(), getMethod() and getClassType().

The bodies stay the same: a two-column GridLayoutManager, a params map starting with current = page and size = pageSize, HttpUrl.display_with_tag, Method.POST, and the TypeToken for BaseListModel<DisplayBean?>. One thing to keep in mind is that each call to getLayoutManager() creates a new GridLayoutManager, just as the old getter did. Other subclasses of BaseListFragment probably need the same conversion and still need a look. A test should check that the fragment compiles, loads its first page with a POST to display_with_tag using the same current and size, and lays the items out in two columns.